The bar buffers reject any data set that is not a concrete `BarDataSet`, even though `feed` accepts an `IBarDataSet`. Passing another implementation fails with a cast error. The buffers should work with any bar data set through the interface, and the redundant casts around the chart code should go.

Right now `BarBuffer.feed` and the override in `HorizontalBarBuffer` take an `IBarDataSet` but immediately downcast it to `BarDataSet`. They only do that to call `getEntryCount()` and `getEntryForIndex(i)`, and then cast the result to `BarEntry`. Both methods already sit on the interface, and `getEntryForIndex` probably already returns `BarEntry` there, so the casts add nothing. They also make a non-`BarDataSet` provider throw `ClassCastException`. I'm calling the interface directly in both buffers and dropping the now-unused `BarDataSet` import. I could keep the cast behind an `instanceof` check, but that would still exclude other implementations for no reason. I'm also writing the `barWidth` initialiser as `1f`; the value doesn't change.

The loop bound, the null-entry skip and the half-width maths stay the same. In `HomePage` the same cleanup applies. The `BarData` casts on `chart.getData()` go away, and the drawValues toggle loop iterates `IBarDataSet` directly. The duplicate colour lookups collapse into `colorFrom` and `colorTo`. A test should feed an `IBarDataSet` that isn't a `BarDataSet` and check that the buffer fills without throwing, with null entries still skipped.